Dependency injection cannot tell the main-thread scheduler from the background scheduler. Both are provided as a plain `Scheduler`, so the graph is ambiguous. The interaction blocker, and every use case that takes a work scheduler and a UI scheduler, should reliably get the right one.

`UseCaseThreadingModule` provides `AndroidSchedulers.mainThread()` and `Schedulers.io()`, both as a bare `Scheduler`. Dagger cannot resolve that. `InteractionBlockerImpl` has an `@Inject` secondary constructor that asks for an unqualified `Scheduler` and passes it, with `TIME_BLOCK_MS_DEFAULT`, to the primary constructor. Nothing says which scheduler it wants. It probably uses the scheduler to time the release of its fair, single-permit `Semaphore`. That timing belongs on the background pool, not the UI thread.

I'm adding `@UsecaseMainThread` and `@UsecaseBackgroundThread` qualifiers. I prefer them to separate wrapper types because the use cases already pass plain `Scheduler`s into their base classes. I put them on the module's providers, on `provideAppThreadingModel`, and on every injection site, including the use case constructors. Here only the secondary constructor changes. The primary constructor isn't injected, so tests can still pass a `TestScheduler` and a custom block time. Any other unqualified `Scheduler` injection in the project still needs a look. A test should check that a block is released after the default time on the injected scheduler.